On the Action on Events page, the summary of an event filter's criteria shows the raw stored form of each one: the internal criterion name, the internal comparison code and the stored value. For criteria chosen from a list, the value is the option's stored value, not the label the user picked. People can't read it, and it doesn't match what they selected. The summary should show each criterion in the same localized wording the search page uses, with list values shown by their labels.

Right now ActionOnEventsUIBean loops over the criteria rows. It skips any row whose name QueryCriterion.getCriterion does not recognize for the search type. For the rest it writes row[0], row[1] and row[2], HTML-encoded, followed by a line break. Nothing is translated. The search UI probably already keeps its labels in the MxSearch bundle, so I'll read that with loginBean.getLocale() and look up "crit." plus the criterion name and "comp." plus the comparison. That beats inventing a second set of labels here. If either key is missing, getString throws, so the bundle keys still need a check against every criterion and comparison this page can hold.

For SELECT criteria, the stored value is the option's second element. I'll ask crit.getOptions for the list, which needs a connection and the bundle, and swap in the first element, the label, when they match. If nothing matches, the raw value stays. I'll take the connection from DatabaseManager's default database and release it in a finally block. Fetching once per select criterion is fine for the few rows a filter has. I can keep the existing skip of unknown criteria, but I now hold the criterion in a local. A test should save a filter with a select criterion and a text criterion, then check that the summary shows the localized name, the comparison wording and the option label, not the stored codes.